The calendar screen's code has leftover clutter that makes it harder to read. This includes a throwaway boolean used only to set the Hijri-mode flag, a redundant ternary, and a one-use string variable for the settings prompt. The calendar-download handler also keeps an unused string that needs a warning suppression and an extra JSON read. Tidy these up and keep behaviour exactly the same.

In the setup path, the code reads the cached "is_arabic" value through a local `ar`. It defaults to true, parses the value, compares it to 1 through a `? true : false` ternary, and then copies the result into `isArabic`. I can assign `isArabic` directly. I set it to true first and then overwrite it inside the try. If the parse or lookup throws, the assignment never runs, so the default of true stays. The existing comment already describes this, and it still holds. The comparison alone gives the boolean, so the ternary goes. The prompt string held in `temp1` can be passed straight to `locationInfoText.setText`.

In the result handler, `s` is declared with `@SuppressWarnings("unused")` and is only ever given `calendar.getString("calendardays")`. The next line already fetches the same key with `getJSONObject`. Removing both the declaration and that call drops an unneeded lookup. If "calendardays" is missing, `getJSONObject` should still throw inside the same try, so error handling should not change, though I'd check the catch branch to confirm. A test should check three cases: a missing or non-numeric "is_arabic" still gives Hijri mode, a value other than 1 gives non-Hijri mode, and a valid response still fills the "CE:" cache entries.